Calling the logger with a throwable but an empty or null message logs nothing, so the exception is silently lost. These calls should still be logged with the throwable's details. Adapters being added or cleared while another thread logs also need to behave consistently.

Right now `log` takes the lock on `this` and returns at once whenever `TextUtils.isEmpty(msg)` is true, whatever the throwable. So an error call made with only an exception and no message text disappears. I want the early return to happen only when the message is empty and the throwable is null. That keeps the existing behaviour where a pending `t()` tag survives an empty call, because that return still comes before `getTag()`. When a throwable is present, the code goes on to `getTag()`. The message-building code further down probably has to handle an empty or null `msg` combined with a stack trace, and I need to check that it does not format a null or emit a blank line.

Separately, `log` reads `logAdapters` under `synchronized (this)`, but `addAdapter` and `clearLogAdapter` change the list without holding the lock. That risks a concurrent modification while adapters are being iterated. Making both methods synchronized on the same monitor fixes this more simply than switching to a concurrent list.

Tests should check three things. An empty message with a throwable reaches the adapters. An empty message with no throwable logs nothing and keeps the `t()` tag for the next call. Null adapters are still skipped.